The XOR key derivation class still takes its attribute and mechanism codes straight from the Cryptoki wrapper class. The rest of the provider, including the new Diffie-Hellman agreement, the token key store and the key generators, takes them from one shared set of provider constants. This class should follow the same convention so the provider stays consistent and builds as one piece. XOR derivation must behave exactly as it does now.

XorKeyDeriveBase derives a new secret key from a base key on the token. When ktype is 21, it reads CKA_KEY_TYPE from the base key's object instead of using the given type. It then opens a session on the slot and builds a template. The template marks the key as a session object (CKA_TOKEN false) and enables encrypt, decrypt, sign, verify and derive. It calls deriveKey with CKM_XOR_BASE_AND_KEY and a KeyDerivationParam around xorData. Every one of those codes is currently read as a static on Cryptoki. The new provider classes (DHKeyDeriveBase, CryptokiKeyStoreBase, BasicKeyGenerator) read CKA_*, CKK_* and CKO_* codes from CryptokiConstants instead. They use Cryptoki only for getSlot.

I could leave this class as it is, but it would be the odd one out. It would also keep depending on Cryptoki carrying these constants, which it probably should not be relied on for. So I point every CKA_* and CKM_* reference here at CryptokiConstants. That puts the whole provider on one source. The logic stays the same: the template order, the values and the literal 21 check are all untouched. The only risk is that a code in CryptokiConstants differs in value from the Cryptoki one. I need to confirm CKM_XOR_BASE_AND_KEY and each CKA_* used here exist there with the same numbers. I also need to check whether this file's Cryptoki import is still used, for example for getSlot. If it is not, the import should go.

A test should derive a key by XOR with an explicit type, and again with ktype 21. It should check that the resulting key has the expected key type, is not a token object, and can encrypt and derive.